Browse-points tasks on the rewards page don't work when tapped. The goods page or product list opens, but the task's id never reaches it, so no browse countdown runs and no points are given. Tests only passed because they added the id to the intent by hand. Tapping a browse task should open the right page with its countdown running.

Right now toGoodsDetailActivity in KActivityUtils takes only a goodsId. It builds the ACTION_GOODS_DETAIL intent with the app's package and EXTRA_GOODS_ID and nothing more. RouteManager.parseHref has no way to receive a task id either, so a browse task routed through it loses its id. GoodsDetailActivityV5 already reads EXTRA_CHECK_IN_TASK_ID, so the fix is to carry that id from the caller into the intent. I'm adding an optional checkInTaskId parameter, defaulting to null. Existing callers keep compiling, and when the id is null the extra carries no task. I reuse the activity's own constant for the key rather than a new one in KActivityUtils. That adds an import of GoodsDetailActivityV5.

parseHref gains a matching optional taskId. For goods hrefs it passes the id here, and for list hrefs it attaches it as CommonProductsActivity.EXTRA_TASK_ID. The rewards row handler still needs a look to make sure it passes the task id into parseHref.

The tests should stop adding the extra by hand. They should tap a rewards row, launch whatever that tap started, and check that the countdown starts and the points follow, on both the goods page and the product list.